In my own full friends list, the "important" block at the top is sized wrong when I have fewer than five friends. It also counts as present under the friends order setting that has no such block. The block's size needs to be right in both cases, because the list and any counts built on it depend on it.

Today clampPreviewCount returns the smaller of count and 5 for the own full list (type 0, no userId) and 0 otherwise. The count it receives is the number of rows, not friends, and the first five friends appear twice: once in the important block and again in the full list. With 12 friends that is 17 rows, and 5 is correct. With 3 friends it is 6 rows, and the current code returns 5, which is too many. The method also ignores the order setting. I believe AppSettings.getFriendsOrder() value 2 is an order without an important block, though I still need to confirm that.

Below 10 rows, the row count is always twice the number of friends, so count / 2 gives the block size exactly. At 10 rows or more the block is capped at 5. I would rather fix the arithmetic here than change what callers pass in. An empty list still gives 0. Order 2 and other users' lists must return 0. I will also check whether the tab titles' counts rely on this value. A test should cover 3 friends giving 3, 12 giving 5, and order 2 giving none.